The in-app feed viewer fails on feeds whose item dates include seconds, such as "Mon, 05 May 2014 10:30:00 +0200". The parser accepts only dates without seconds. A single date it can't read throws, and the user gets no page at all instead of the list of news items.

A date that can't be read should cost only that date, not the page. Items should not carry fields left over from the item before them. The network stream should be closed when parsing finishes, whether it succeeds or fails.

Right now getHtmlString fetches the feed through getFromWeb, runs the stream through an XmlPullParser, and turns every date or pubDate element into a Date. For that it has one SimpleDateFormat, "EEE, dd MMM yyyy HH:mm Z". Feeds that follow RFC 822 usually put seconds in the time. With a value like "10:30:00 +0200", that pattern probably stops at the second colon where it expects the zone, and parse throws ParseException. The catch is the single catch (Exception e) around the whole method, so the result is an htmlString of null for the whole feed. That is far too harsh when one field is malformed.

My fix is to try the pattern with seconds first and then the one without. I'll put the loop over formats in a small helper that returns null when none of them match. I'm trying the seconds pattern first because it is the strict, common case. I'm not loosening the existing pattern or switching on lenient parsing, because that could quietly accept garbage. An ordered list of patterns is also easy to extend if a feed turns up some other layout. The formats are built once per call and handed to the helper. That keeps them local to the method, which matters because SimpleDateFormat isn't thread-safe.

Once a date can be null, the rendering loop has to cope. It currently runs dateToString.format(f.getDate()) and clockToString.format(f.getDate()) unconditionally, so a null date would throw and take the page down again. I'll wrap the "am … um … Uhr" line in a null check and leave the rest of the item's output as it is. I should also check whether FeedItem or anything else reads the date and assumes it is non-null, for example for sorting. That still needs a look.

There is a related carry-over problem. title, link, description, d and imageUrl are locals outside the event loop, and they are assigned only when the matching tag appears. Suppose an item has no enclosure, or now fails to parse a date. It would then inherit the previous item's image or date. I'll reset all five whenever a new item start tag arrives. That also makes a null date really mean "unknown" and not "stale".

Finally, the InputStream from getFromWeb is never closed, on success or on failure. I'll declare it before the try and close it in a finally block, guarding against null because getFromWeb may return null or throw first. An IOException from close gets printed and otherwise ignored, so it can't replace the real result. One open question is how the InputStreamReader wrapping it behaves. Closing the underlying stream should be enough here.

For tests, I'd feed the method a small RSS document with three items. One date has seconds, one has none, and one is unparseable. The first should show the formatted date and time. The second should still parse. The third should render without a date line, and the output should be non-null. Another case is an item without an enclosure following an item that has one, to confirm the image URL doesn't carry over. A mock stream could also confirm that close is called on both the success and exception paths.